Two shared fields in Global have names that hide what they hold. `photos` is the list of promoted apps shown on the quit screen, and `adsShown` is true when the user chose non-personalized ads. Readers need comments to decode them. Rename both so every use site reads correctly without explanation.

In the quit screen, when the network is available, Global.photos is set to an empty list if it is null. If it is empty, it is filled from Global.configStore.getApps(), and the app list is shown when it has entries. A comment is needed just to say that "photos" means promoted apps. adsShown is worse: StartWithPolicyActivity sets it to false on personalized consent and true on non-personalized consent. MainMenuActivity and BannerLoader branch on it to attach Global.adRequestBundle() or pass consent as false. So the name says almost the opposite of what it means. I'll rename them to promotedApps and nonPersonalizedAds rather than stacking more comments on top.

This is purely a rename. Types, default values and every condition stay as they are. All readers and writers must move together: the quit activity, AppListItemClickListener, PhotoGridAdapter, MainMenuActivity, BannerLoader, StartWithPolicyActivity, and the test setup in TestSupport and StartScreenTest. With both names in place, the explanatory comments can shrink or go. The existing tests should keep passing unchanged in behaviour, especially the one checking that declining personalization sets the flag to true.